Tapping the back button on the video-to-text screen tears down every open activity instead of just leaving that screen, so the user lands outside the app or loses their place. Back should return to whatever screen opened video-to-text.

Right now the nested `BackClickListener` in `VideoToTextActivity` calls `ActivityUtils.finishAll()` from its `onSingleClick`. That closes the whole activity stack, not just this screen. It's far heavier than a back button should be. I only want this one activity to close.

The listener is a static nested class with no reference to the enclosing activity. So I'll reach the activity through the clicked view: `view.context` cast to `Activity` with a safe cast, then `finish()`. The safe cast matters because a view's context can be a `ContextWrapper` rather than the activity itself. In that case the click would quietly do nothing, not crash. That's probably acceptable for a back button in a normal activity layout, though unwrapping the context would be the stricter choice. Once this is done `ActivityUtils` has no remaining use here, so its import goes, and `android.app.Activity` gets imported.

A test should check that tapping back finishes only `VideoToTextActivity`, and that the activity which launched it is still alive and resumes.